When editing a feed plan and clearing every repeat day, the plan's stored usage days keep their old value, so the "every day" choice is never saved. Unselecting all days should save the plan as repeating every day, the same way other selections are saved.

In seletonumstring, when none of the seven day flags (selectedSun through selectedSatur) is set, the code empties stringBuffer, writes "0", and assigns it to dates. It never touches item.usedate, and the doc comment even says usedate is left as it was. The other branch builds a comma-separated list like "7,1,5" and, according to that same comment, ends up in usedate as well. So a user who had specific days and then clears them all sees the screen read dates as every day, but the plan item still carries the old days. Whatever saves the item probably sends those stale days.

The smallest fix is to assign item.usedate = dates right after dates becomes "0". That mirrors the other branch instead of pushing a special case into the save path. I'll update the doc comment to say usedate is set in both cases. A test should clear all days on a plan that had some and check that item.usedate is "0". It should also check that picking Sun, Mon and Fri still gives "7,1,5".